When the audio player screen opens for the first time and a cache index was saved in an earlier session, the screen never syncs with it. A track already in the download cache is not treated as cached, and a track that was still queued never finishes downloading. On a first start the screen should pick up the saved index so cached tracks and pending downloads carry on as before.

The screen's AudioCacheServiceReceiver has an empty onReceive, so a cache index that loads after the cache service has connected is ignored. Nothing in the screen listens for the "com.bradavik.bbts.AudioCache.broadcast.LOADED" broadcast. The playlist can also arrive after the index, and at that point the rows are not matched against the cache. The fix has two parts. I register the receiver in the same place as the other receivers, unregister it alongside them, and have it start a cache sync. When the playlist loads and the cache is already bound, I sync again. Covering both paths handles either order of arrival, which is more reliable than syncing once on service connect.

In CacheTest, setUp must also clear "audio_cache.dat" with registerMap(name, null), just as it does for the other map names. Otherwise a map left over from an earlier test would probably already be loaded, and the late-load path would never run. The new test builds an AudioCacheMap with one DOWNLOADED entry and one QUEUED entry, writes the downloaded file's bytes to disk and saves the map with AudioCacheSaver. It then saves a playlist holding both URLs and opens the screen. It waits until the first URL is in the cache and the second reaches DOWNLOADED, then checks that the second file's bytes match what the server returns.